Several composable lambdas, PostBookingMireZoLambda among them, cast the Composer they receive to the concrete ComposerImpl just to check getSkipping() and call skipToGroupEnd(). That ties them to an internal runtime class. They should depend only on the public Composer interface, with skip behaviour unchanged.

Right now invoke casts its first argument to Composer but then casts it again to ComposerImpl for the skip check. If the low two bits of the changed mask equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads the UI model and renders the content. The downcast is the problem. It assumes a particular implementation and pulls in an import of an internal runtime type, when getSkipping() and skipToGroupEnd() are probably declared on Composer itself.

I'll swap the ComposerImpl casts for Composer and drop the import. The condition and both branches stay exactly as they are. The same swap is needed in the sibling lambdas. In BrilaZoEmptyStates the opaque calls z, P, W, J, h0 and q become the named Composer methods, so that class needs a careful check that each mapping is right. A test should confirm that the content is skipped when the mask is 2 and the composer is skipping, and rendered otherwise.